The composable dispatch wrappers in the app, this menu dispatcher among them, compute their forwarded "changed" flags through an `updateChangedFlags` helper. They do not agree on where that helper comes from: some use `androidx.compose.runtime`, others a `runtime` package. These references need to point at the helper this project's Compose runtime actually provides, the same one in every wrapper. The goal is that all wrappers build and behave identically when they recompose. Each callee must still receive the stored flags with bit 0x1 forced on, and any extra flags must be passed through untouched.

Right now `MenuComposable` switches on `kind` and calls one of about thirty composables. The pairings run from 0 through 28, and any other kind falls to `ComponentComposables.dataScreen` in the `else` branch. Every branch hands `pcomposer` to its callee along with a flags word built as `updateChangedFlags(x or 0x1)`. In most kinds `x` is `flags` and `changedFlags` follows as a separate argument. Kinds 1 and 2 work differently: `flags` goes in as an ordinary argument and only `changedFlags` gets the OR and the wrapper call. The helper is imported from `androidx.compose.runtime.updateChangedFlags`.

The trouble is where that helper comes from. Other wrappers do the same job, including `SelectionItemContent`, `CenterSelectionCardContent`, `ResultScreenContent`, `MenuItemContent`, `ScreenContentWrapper` and `ParamRenderLambda`. Between them they import it from two places, `androidx.compose.runtime` and a bare `runtime` package. This project's runtime exposes the flag-updating entry point as `t_2.o` in package `V`. So the references should resolve there, in every one of these files at once. Why that name has this form is unclear, but it is the entry point the rest of the runtime code goes through, so I will use it directly.

I considered two alternatives. One keeps the readable name by aliasing the import (`import V.t_2.o as updateChangedFlags`). The other adds a small top-level `updateChangedFlags` that forwards to it. Either would shrink each change to the import line. But the alias only hides which helper is really being called, and a forwarding function adds a second name for the same thing. Both leave the door open for the next file to import the wrong `updateChangedFlags` again. Calling `t_2.o(...)` at each site with `import V.t_2` makes the dependency explicit and identical everywhere, so I will do that even though it touches every branch.

The arguments themselves must not move. In each branch I swap only the function name and keep everything else as it is:
- the `or 0x1` stays,
- which variable gets it (`flags` in most kinds, `changedFlags` in kinds 1 and 2) stays,
- the trailing `changedFlags` stays where it is present,
- the argument order and the casts of `first`, `second` and `third` stay.

Kinds 3, 6, 8, 15, 16 and 28 pass their slots in non-obvious orders, and the comments say so. I will leave those exactly as they are, and the comments too. A few comments in the other files still mention `updateChangedFlags` by name when describing the flags. That is harmless, but probably worth a reword so nobody goes looking for the old import.

The `else` branch, which covers negative kinds too, gets the same treatment. I also need to check that no other file still imports the old helper from either package, or the mismatch just lives on somewhere else. And I need to confirm that `t_2.o` has the same signature, `Int` in and `Int` out. It probably does the same bit remapping as the old helper, but that still needs a look before I rely on it.

For tests, each kind should dispatch to its expected callee. The flags argument should equal `t_2.o(x or 1)` for the right `x`, and `changedFlags` should arrive unchanged. Kinds 1 and 2 need their own case because their argument roles are swapped, and one test should drive an out-of-range kind to confirm it reaches `dataScreen`. A compile check across all the touched wrappers is the most direct guard that no reference to the old helper is left behind.